The detail screen's view model (and the settings one) can't be provided by Hilt today. They use @Inject constructors, but obtaining them through Hilt's view-model machinery fails. The repository, preferences and SavedStateHandle should be injected automatically so these screens can open without hand-written factories.

DetailViewModel has an @Inject constructor that takes TrackerRepository and a SavedStateHandle. It then builds its state flows with viewModelScope and SharingStarted. An @Inject constructor by itself does not register a ViewModel with Hilt. Hilt only generates the view-model factory bindings, and only supplies the SavedStateHandle, for classes annotated @HiltViewModel. So requesting this view model through Hilt's factory probably fails at runtime. The SavedStateHandle also has no other source in the graph.

The fix is to add @HiltViewModel to DetailViewModel and SettingsViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to writing a manual ViewModelProvider.Factory, because the constructors are already written for injection. Other files in the change probably cover the rest: the hosting activity still needs @AndroidEntryPoint and the Application needs @HiltAndroidApp. A test should check that a Hilt-launched detail screen receives its tracker ID via SavedStateHandle.